The parameter null checks and equality comparisons in MaxIntrinsicMeasurePolicy go through helpers on `gj1`, and their meaning is unclear from the name. The same helpers appear across many other classes, such as the state classes, view models and fetchers. Replace them with the standard Kotlin runtime null-check and equality calls. Readers should be able to see right away what each check does. Behaviour must stay exactly the same: the same parameters are checked with the same names, the measurements still return the larger of the two policies, and equality is still order-sensitive.

MaxIntrinsicMeasurePolicy wraps two cl4 policies, `first` and `second`. Each of its four measurement methods, a, b, c and d, returns Math.max of the two results. The constructor calls `gj1.f(second, "second")`. Each method calls `gj1.f` on `density` and, where it applies, on `layoutDirection`. `equals` uses `gj1.a` on `first` and on `second` in turn. From how they are used, `gj1.f` is a parameter null check that takes the parameter name, and `gj1.a` is a null-tolerant equality test. Nothing in the name says either of those things, and that is the whole problem.

The Kotlin runtime already offers `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, with the same argument shape. Other classes are moving to them in the same way, including ChatHistoryState, TextLayoutParams, AssetUriFetcher and MyFilesViewModel. So I'll import `kotlin.jvm.internal.Intrinsics` and swap each call one for one, keeping the same name strings. I could write a local helper or use `Objects.requireNonNull` and `Objects.equals` instead, but that would split the code base into two styles. `requireNonNull` also probably throws a different exception type and message than the current check, so the standard intrinsics are the safer match. Whether `gj1.f` really throws the same exception as `checkNotNullParameter` still needs a look before I rely on it.

Some edge cases to keep as they are. The constructor checks only `second`, not `first`. I'll leave that unchanged rather than widen the contract in a pure refactor. `equals` must stay position-sensitive, so (a, b) still differs from (b, a), and `areEqual` must handle null the way `gj1.a` did. Elsewhere, `gj1.e` maps to `checkNotNullExpressionValue`. Once every caller is gone, any import of `gj1` can be dropped.

Tests should pin three things. Each method still returns the larger of the two policy values. Passing null for `second`, `density` or `layoutDirection` throws and names that parameter. Two policies with the same parts in the same order are equal and hash the same, while swapped order is not equal.